Many tabbed screens that host embedded child activities through a LocalActivityManager each repeat the same onResume, onPause and onDestroy overrides to forward lifecycle events. The forwarding should be defined once and shared, so these screens stop duplicating it and cannot get it subtly wrong.

Today VolunteerSchool creates a LocalActivityManager in onCreate, calls dispatchCreate with the saved state, and then overrides onResume, onPause and onDestroy only to call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). The same block appears in VacanciesNoticeOptionActivity, StudyNewsActivity, MyCouponActivity and others. In some of them, such as MyShouCangActivity and GoToCollegeActivity, dispatchResume is mixed into an onResume that also does screen-specific work. I want each screen to hand its manager to one shared hook, hostPages, and let that place forward the events. For VolunteerSchool this means calling it right after dispatchCreate and before initView, then deleting the three overrides. I will not move manager creation into the base class, because the screens differ in how and when they build the manager.

The shared hook probably belongs in the base classes, since these screens extend either SecondActivity or BaseActivity. How the hook forwards events and how it is ordered against super calls still needs a look. Screens that keep their own onResume must keep their other logic and only lose the dispatch call. A test should check that the embedded pages are resumed, paused and destroyed exactly once, with the correct finishing flag.